Every place that asks the user for a file (opening and saving models, exporting flight paths, loading and saving array files, adding scatterer groups) runs its own copy of the set-filter, show-dialog, check-approve steps, and save dialogs add the extension in separate copies. The scatterer "add" button should pick files exactly like the rest of the application, so that file selection behaves the same everywhere and fixes apply in one place.

Right now jButScatAddActionPerformed takes the shared chooser from parent.getFileChooser(), sets a FileFilterPSCorWRS, calls showOpenDialog on parent.getComponent(), compares the result with JFileChooser.APPROVE_OPTION, and passes the selected file's path through SELVINIAUtil.convertToRelativePathUsingCurrentWorkingDir before addScattererGroupInstance. The main view and the antenna array editor repeat the same steps, and their save paths each add "." plus the extension. I'm moving that into one static helper on SELVINIAView that takes the chooser, the parent component, a save flag and the filter, and returns the chosen path or null on cancel, adding the extension only when saving. The alternative the code suggests, copying the antenna editor's private chooseFile, would keep things duplicated.

The helper returns the raw path and does not make it relative, because openModel and saveModel in the main view get the path unchanged. So the scatterer button still calls convertToRelativePathUsingCurrentWorkingDir itself, and the antenna editor does too when the path isn't null. This is an open dialog, so no extension is added, just as before. Once this is done, the JFileChooser and SELVINIAFileChooser imports in this file are unused. A test should check that picking a PSC or WRS file through the add button creates one scatterer group with the relative path, and that cancelling adds nothing.